When the fullscreen YouTube player activity is recreated, for example after a screen rotation, the player fragment is added again on top of the one the system restores. That leaves duplicate players in the container. The activity should reuse the existing player across recreation.

Right now onCreate always builds a new YouTubePlayerSupportFragment with newInstance and adds it to R.id.container. After a configuration change the FragmentManager restores the fragment that was already there from savedInstanceState. So every recreation stacks one more player fragment in the container, and only the newest one gets initialize called with the API key. The restored copy sits there uninitialized, or competes for the same view.

I want to look up the fragment with findFragmentById on R.id.container first, and only create and commit a new one when that lookup returns null. Checking savedInstanceState for null would also work, but looking for the actual fragment is more direct and doesn't depend on how the state was saved. In both branches I still call initialize on the fragment, because the player connection has to be set up again for the new activity instance and its listener. The cast assumes nothing else is ever put into R.id.container in this activity. A test should rotate the device and check that the container holds exactly one player fragment and that it initializes.